In `RedundanceRulePairValidator.checkSingleRule`, the local set that collects matching premise/consequence atoms is named with a typo ("claues"). It should read "clauses" so the method is easier to read, search and maintain, with no change in behaviour.

Right now `checkSingleRule` walks every premise atom of the rule against every consequence atom. It puts both atoms into a `HashSet<VAtom>` whenever `equalsWithDynamic(c, true)` holds. If the set ends up non-empty, it returns a `RedundanceSelfReferentIssue` built from the set's array. Otherwise it returns `issue`, which is still null. The set's name, "claues", is a misspelling of "clauses". That makes the code look sloppy and means a search for "clauses" won't find it.

The fix is a pure rename of that local variable in all five places it is used. It is method-local, so no other file or caller is affected and nothing else needs to change. The loop logic, the `equalsWithDynamic` flag and the returned issue type stay exactly as they are. No new test is needed. The existing tests for self-referent redundancy should pass unchanged, which shows the rename did not alter behaviour.